The view binding classes in this module do their child lookups through a local helper, ViewFinder. That helper lives in different packages in different files: viewutils in some, views in others. Some files call ViewFinder.findChildViewById and others call ViewFinder.findView. The binding classes should all use the standard AndroidX view binding lookup so they share one well-known dependency and follow the usual binding conventions. The bind behaviour must not change: every required id still has to be found, and a missing one still takes the existing error path.

Right now CardItemBinding2's bind method walks seven ids inside the missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and, except for txt1, casts the result to the expected type: AppCompatTextView, AppCompatImageView, ShapeableImageView or CardView. If the result is null it breaks out, with id left pointing at the failed lookup. txt1 is kept as a plain View, so any type at that id is accepted and only its absence fails.

My plan is to drop the viewutils.ViewFinder import and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments. I could instead fold the packages together and keep a local helper. Calling the AndroidX method directly makes these classes depend on the library the binding pattern is built on, rather than a project helper whose package already drifts between files. The id assignments, casts, null checks and break targets all stay as they are, so the order of checks and the id reported on failure do not change. The uncast txt1 line needs nothing special, because the method still returns a View. I probably want to confirm that the viewbinding artifact is already on this module's classpath.

The same swap has to happen in ShapedCardItemBinding, DetailBinding and ProfileScreenBinding. ProfileScreenBinding calls ViewFinder.findView without casts and relies on the generic return type, so its call sites change name as well as class. The ViewFinder helpers in viewutils and views may end up unused. I still need to search the project for other callers before removing them. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the error path fires for exactly that id.